In the task list, after tapping an item of the second type, tapping an item of the first type still opens the next screen with the leftover "check" value from the earlier tap. The first type should open with no stale "check" value, so the next screen behaves correctly whatever was tapped before.

The listener reuses one shared `taskFragment.intent` for every click. The case-2 branch puts "check" as "11" on that intent, and a comment there already notes that the extra stays on for later clicks of other types. The case-1 branch sets the id under "DealerOrAddressOrTask" and sets "Source" to "2", but never clears "check". So after a case-2 click, any later case-1 click carries "11" along, and the target activity probably treats it as if it came from the other path. The fix is to call `removeExtra("check")` in the case-1 branch and drop the comment, since it no longer holds for that branch.

Building a fresh Intent per click would be cleaner. But other code probably depends on the shared intent field and its earlier extras, so I'm keeping the change small. The default branch and any other extras still need a look for the same stale-state problem. A test should click a case-2 item, then a case-1 item, and check that the started intent has no "check" extra, while a case-2 click still carries "11".